The wallpaper detail child fragment no longer builds, because the resources and package it refers to have been renamed. The bean package is now singular, the wallpaper grid cell layout has a new name, and the "new" tag view in that cell has a new ID. The fragment needs to follow these names so the grid of wallpapers still inflates, shows like counts and marks tagged items.

Right now the fragment imports WallpaperBean from a plural beans package. Its adapter inflates R.layout.wallpaper_item into a WallpaperItemBinding and toggles binding.tagView from bean.showTag. Related code already uses the singular bean package: WallpaperDetailPagerActivity imports com.welrovan.theme.store.bean.WallpaperBean, and other screens are being moved to renamed layouts and view IDs. So these three references probably fail to resolve. The fix is a rename that keeps the behaviour. I switch the import to the bean package and inflate the renamed wallpaper_feed_item_view layout. I also set the tag visibility on the view now called newBadge, still as VISIBLE when showTag is true and GONE otherwise.

I keep WallpaperItemBinding as the type even with the new layout name. That only works if the generated binding class still has that name, probably through a class attribute on the layout's data element. I need to check this, along with the likeCount and thumbnail IDs that I leave alone. The empty-thumbUri guard that skips the Picasso request stays as it is. There is little logic to test beyond a successful build. A quick UI check should confirm that tagged wallpapers show the badge, untagged ones hide it, and like counts still appear.